When a fisheye frame arrives for a multi-sensor lens device that has neither the two-lens nor the three-lens scale flag set, the monitor screen stops right after setting the sensor and zoom ratio. Everything that should run for multi-sensor lenses never happens. These devices should get the same lens-specific handling as the scale-flagged ones, so their live view behaves correctly.

Today the handler for jsonFishEyeFrame reads four preferences keyed by device id: SupportScaleTwoLens, SupportScaleThreeLens, MultiLensTwoSensor and MultiLensThreeSensor. The last two reads throw their results away. The early return checks only the two scale flags. So a device marked as a multi-lens two- or three-sensor camera, but with no scale flag, leaves the method after the sensor and zoom ratio are set. Right after that guard there is another check, also on `!supportScaleTwoLens && !supportScaleThreeLens`. That probably means the code below was written to handle the multi-sensor case, but it can never be reached for those devices.

I'll store the two multi-sensor reads in locals, multiLensTwoSensor and multiLensThreeSensor. I'll widen the early return so it fires only when all four flags are false, and update the comment to match. I'm not removing the second scale-only check, because it now splits off the multi-sensor-only path, and that path's body still needs a look to confirm it does the right thing for such devices. Devices with a scale flag take the same path as before. A test should check three cases: a device with all four flags false still returns early, a device with only MultiLensTwoSensor or only MultiLensThreeSensor set now gets past the first guard, and scale-flagged devices behave as before.